In the tabbed activities, the abstract method that supplies the tab list is called autoLogin(), and the @AfterViews method that wires the pager is called initStatusBar(). Neither name describes what the code does, so readers expect login or status-bar logic that isn't there. Rename both so the names match their purpose, with no change in behaviour.

BaseViewPagerActivity declares an abstract autoLogin() that returns a TabInfo array. Its @AfterViews initStatusBar() builds a TabPagerAdapter from that array, sets it on viewPager, links tabLayout and selects page 0. HotMarketIndexActivity, ManuDetailActivity and HotMarketCollapsingActivity override autoLogin() to build their tabs. HotMarketIndexActivity has its own initViewPager() that calls autoLogin(), and its comments, including the one on selectTab, refer to tab order "from autoLogin()". The names probably come from copy-paste, since nothing here logs in or touches the status bar. I rename the abstract method and every override to createTabs(), and initStatusBar() to initTabs().

Renaming only the callers isn't possible, because the abstract signature and the overrides have to match. The generated HotMarketCollapsingActivity_ and ManuDetailActivity_ call initStatusBar() by name, so they must call initTabs(), and their comments need updating too. Those classes call it twice in a row. I keep that unchanged because this is a rename only. HotMarketIndexActivity keeps its separate initViewPager(), and only its call and comments change. No test should see a difference: each activity should still show the same tabs in the same order, with page 0 selected.